This tips dialog does not build against the libraries the project actually uses. It imports FragmentManager, Unit, Function0, Intrinsics and related classes from short, unclear packages such as d.n.a and i.e0.d. It calls one-letter members like Intrinsics.d, Intrinsics.a and Unit.a that do not exist in AndroidX or the Kotlin standard library. DisplayUtils is also imported from a package where it does not live. The file should compile against the real AndroidX and Kotlin APIs and the project's own DisplayUtils, and the dialog should behave exactly as it does now.

Right now the file leans on names that only make sense to something outside the real dependency set. FragmentManager comes from d.n.a. The Kotlin runtime types come from i and i.e0.c/i.e0.d. The runtime helpers are called through single letters: Intrinsics.d on the inflater, the view and the context parameters, Intrinsics.a on values returned from view lookups and requireDialog(), and Unit.a as the lambda's return value. None of these resolve against androidx.fragment or kotlin-stdlib, so the class cannot compile alongside the rest of the app. Other dialogs and views in the project share the same pattern, and those need the same treatment.

The fix is to point every import at its real home. FragmentManager comes from androidx.fragment.app. Unit comes from kotlin, Function0 from kotlin.jvm.functions, and DefaultConstructorMarker, Intrinsics and Lambda from kotlin.jvm.internal. DisplayUtils should come from app.device rather than app.util. That is probably where the project keeps it, but I still need to confirm that getScreenWidth() exists there with the same no-argument signature.

The call sites need judgment, not blind renaming. I can't map each one-letter name to one fixed replacement, because in a sibling view Intrinsics.a is used as an equality test on viewType and "download" and has to become areEqual. So I go by what each call does. Intrinsics.d always guards an incoming parameter and takes the parameter's name, so it becomes checkNotNullParameter. Every Intrinsics.a in this file takes a freshly obtained value plus a string describing the expression, such as "atv_content", "requireDialog()", "it" and "context.supportFragmentManager". That is the expression-value null check, so it becomes checkNotNullExpressionValue. Unit.a is the singleton, so it becomes Unit.INSTANCE.

I'm choosing this over adding shim classes that mirror the odd packages. Shims would keep a parallel fake runtime alive and hide mismatches. Using the real APIs keeps the code honest and lets the compiler catch any call I map wrongly. The behaviour should not change. Each check still throws when its value is null. The window is still made transparent, given zero decor padding and a 0.4 dim, and laid out at screen width with -2 for the height. Clicking cl_tips still dismisses the dialog.

Some edge cases should stay exactly as they are. The permission code mapping is 0 for location, 1 for camera, 2 for storage and 3 for microphone, and anything else or missing arguments falls back to location. show() only acts for an AppCompatActivity and leaves the tracked dialog alone otherwise. When there is a current dialog, it goes through showSafely with the support fragment manager. The DismissAction lambda still has to return an Object, and Unit.INSTANCE satisfies that.

Tests should check the things I care about. The class should compile against the real libraries. show() with a non-AppCompat context should do nothing. show() with an AppCompatActivity should display the dialog. Each permission code, including an unknown one, should give the matching title and content text. A null inflater or context should throw the standard Kotlin null-parameter exception naming that parameter. Clicking the tips layout should dismiss the dialog.